If a task passed to execute() on SerialExecutor throws, the tasks queued behind it never run, and a later submit() never completes. Separately, awaitTermination() after shutdownNow() fails with an exception instead of answering. Later tasks must still run, and awaitTermination must report whether the executor has actually terminated.

The drain loop takes a task from the queue under the lock, then calls task.run() outside it. A RuntimeException from a raw Runnable given to execute() escapes run() and ends the loop's call(). The queued tasks are then stranded, so a following submit(...).get() just times out. I catch RuntimeException around task.run() and keep looping. That lets the tasks behind the failing one run, and it keeps the rule that only one drain loop exists. I catch RuntimeException only, not Throwable, so an Error still ends the loop. Tasks from submit() are probably FutureTasks that hold their own exceptions, so they are not affected.

In awaitTermination, get on the loop's future throws CancellationException once shutdownNow has cancelled it. The code only handles ExecutionException and the timeout, so this exception escapes to the caller. A cancelled future does not mean the interrupted task has returned, though. So I answer isTerminated() and do not return true. The tests should pin down two things: a throwing task followed by a submitted no-op that completes, and a task that ignores its interrupt so that awaitTermination returns false after shutdownNow.